In the account-cancellation repository, the two request builders seem to have their map types the wrong way round for their APIs. The cancel-reason map is typed as String to String, while the cancel map is untyped. Each map should match what its API's loadData takes, so the repository compiles cleanly without unchecked warnings.

Right now accountCancelReason builds a Map<String, String> holding only "reason" and hands it to accountCancelReasonApi.loadData. appAccountCancel builds a raw Map with "code" and "reason". The likely cause is that the two APIs declare different parameter types. The cancel-reason API probably does not accept a String-to-String map, while the cancel API probably does. I still need to check both loadData signatures before relying on this. I'll swap the declarations: the reason map becomes raw, and the cancel map becomes Map<String, String>. I could change the API signatures instead, but other callers would then be affected. Only these two local declarations need to change.

Both methods put only String values, so typing the cancel map costs nothing. Keys and values are unchanged. The comment saying both calls use the same "reason" key still holds. A test should show that accountCancelReason sends exactly a "reason" entry, and that appAccountCancel sends "code" and "reason" with the values passed in.